The restart lambdas for the product review composables store the changed bits in a public field named `$changedBits`. The dollar-prefixed name is unusual and awkward to read and reference. I want a conventional, descriptive field name that is the same across all these lambda classes.

ProductReviewHeaderLambda keeps title, count and the changed bits as public final fields. On invoke it ORs the bits with 1 so the restart counts as forced. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls ProductReviewKt.Comment. The only problem is the field name `$changedBits`. Since the value ends up as the changed flags for the recomposition call, I'm renaming the field to `changedFlags`. The constructor parameter stays `changedBits`, because it's local and causes no friction.

Behaviour must not change: the OR with 1, the updateChangedFlags call and the arguments to Comment all stay as they are. ProductReviewDetailTitleLambda and ProductReviewFooterLambda get the same rename so the classes stay consistent. The field is public, so anything that reads `$changedBits` directly needs a search and an update. A test should construct the lambda, check that `changedFlags` holds the constructor value, and confirm that invoke still forces bit 0.